In the paged history list, tapping "查看更多..." disables the button and shows "正在加载中...". If that page request times out, returns an error message, or is cancelled, the button stays disabled for good and the user cannot retry without leaving the screen. A failed or cancelled page load should leave the button usable again, so a retry asks for the same page.

The load-more click handler sets the button to "正在加载中..." and disables it. Its comment says it stays disabled until the request for the page returns successfully. The handler probably also advances currentPageNumber before starting the MTallcycp task. In that task, onCancelled only calls super. onPostExecute handles a null response by showing "访问超时！请重试！" and handles an error by showing msg_resp.message. Neither path touches the button or the page counter. So after any failure the button is stuck, and the counter points one page past what is actually loaded. A naive re-enable would skip that page on the next tap.

I will add one small helper that steps currentPageNumber back and restores the button text and enabled state. I will call it from onCancelled, the null-response branch and the error-message branch, so all three failure paths behave the same. The helper only acts when currentPageNumber is greater than 1. The first page is not loaded through the button, and its counter must never drop below 1. I will reword the click handler comment to match the new behaviour. The success path stays as it is. A test should pin down three things: after a timeout, error or cancellation on page N+1, the button is enabled, shows "查看更多...", and the next tap requests page N+1 again. A failed first-page load should leave the counter at 1.